When a picked background image's path can't be read from the gallery query result (for example, no row comes back), the settings screen leaves the query cursor open. The cursor should always be released, whether or not reading the path succeeds.

Right now, after picking an image, the code queries the content resolver for the file path. It then calls moveToFirst, getColumnIndex and getString, and only afterwards calls cursor.close(). As the existing comment says, if the query finds no row, those reads throw. The outer catch then keeps the old image, but close() is never reached, so the cursor leaks every time this happens. The fix is to put the three reads in a try block and close the cursor in a finally. That way the exception still reaches the outer handler unchanged, and the existing behaviour of keeping the old image and unchecking only when no image was ever set stays the same.

I'm not moving close() into the outer catch, because the cursor is local to this block. Also, a null cursor would still throw in both the try and the finally, so that path probably needs a separate look. A test should check that the cursor is closed after both a successful read and an empty result.